The event database stores entities whose fields are date/time values, plain lists and nested models such as Race, Event and Participant. Room has no way to persist these column types today. We want all of them stored and read back as JSON using the app's shared Moshi instance.

Right now EventDatabase lists its entities and DAOs but registers no type converters. Room has no built-in mapping for these types, so fields like ZonedDateTime, LocalDate, Duration, List<String>, and the nested models (Race, Participant, lists of TimingLoop, Poi, Sport and so on) have no mapping to a column. The converter classes for these exist now: JsonTypeConverter for the time and list types, and ModelTypeConverter for the models. Both take Moshi in their constructors, so the database only needs an @TypeConverters annotation listing the two classes, with their imports.

Both classes are @ProvidedTypeConverter, so Room will not create them. Wherever the database is built, probably a DI module, the builder has to pass instances made with the shared Moshi through addTypeConverter. Otherwise Room fails at runtime when a converter is needed. A Room test should round-trip an entity that has a ZonedDateTime, a nullable field and a nested list, to check that nulls stay null and that values survive the JSON encoding.